On a paid account, the profile card in Settings labels its button "Manage plan". Tapping it still opens the upgrade screen, which is pointless for someone who has already paid. The account's credits panel, which holds the balance, top-up and history, has no screen of its own in the app. It can only be reached in tests by putting it straight into the activity. Paid users should land on a plan page that shows their credits and lets them top up. Free users should still go to the upgrade screen.

Today the settings destination passes SettingsScreen an onUpgradeClick that always calls navigateIfPresent("upgrade"). Whether the account is premium makes no difference. The profile card shows "Manage plan" for a paid account and "Upgrade" otherwise, so a paying user who taps "Manage plan" gets a sales screen. CreditsPanel is already a finished composable, but no route in the nav host hosts it. The paywall test proves this: it has to call setContent on MainActivity with PrivacyProTheme { CreditsPanel() } just to exercise the top-up sheet, and a comment there says the panel's host is not in the build.

My plan is a new "manage_plan" composable that wraps CreditsPanel in the existing GlassPage, using the new manage_plan_title and manage_plan_summary_subtitle string resources and popBackStack on back. That needs stringResource, CreditsPanel and GlassPage imported, and while I'm there I'll move the PrivacyAiScreen import back into alphabetical order. I'll reuse GlassPage instead of writing a bespoke screen so the page keeps the same look as the rest. The callback then picks the route from isPremium.value. I'm navigating directly with launchSingleTop rather than through navigateIfPresent. The route is declared in this same NavHost, so a presence check adds nothing, and launchSingleTop stops a double tap from stacking two copies of the page.

On edge cases: isPremium.value is read when the click happens, not at composition, so a premium state that changes while Settings is open still routes correctly at the moment of the tap. The page still has to stay on MainActivity because the panel pays through the activity's pre-created PaymentSheet. Hosting it as a nav route inside that activity keeps that intact. Routing a free user to "upgrade" behaves as before, except that navigateIfPresent is replaced by navigate with launchSingleTop.

The test should change to drive the real path. It calls setPremiumGranted(context, UpgradePlanKey.Lifetime), launches MainActivity, taps "Settings" and then "Manage plan". It reads the starting balance from CreditsRepository and checks the "$before credits" label, which replaces the hard-coded "0 credits" because the account now starts premium. Then it opens "Top up credits", picks "50 credits", and tries "Google Play" (billing unavailable) and "Card (Stripe)" (nothing charged). Finally it asserts that the balance still equals before. The direct setContent, CreditsPanel and PrivacyProTheme imports in the test go away.